The upload settings builder still stores and accepts URLs as ThroughputSettingData.UploadUrl. The uploader works with UploadUrlData, which carries the multipart form fields. The builder needs to produce the type the uploader consumes, and callers should be able to pass URLs one by one or as an array.

Right now ThroughputSettingDataUploadBuilder holds a ThroughputSettingData.UploadUrl array, defaulting to an empty one, and withUrls takes an UploadUrl[]. The Uploader interface and UploaderImpl take UploadUrlData[], and the multipart header reads the key name, access key id, acl, policy and signature from an UploadUrlData. So the builder hands over the wrong element type. I am switching the field, the empty default and the withUrls parameter to UploadUrlData. Converting inside the builder would keep a second representation alive for no gain.

I am also making withUrls a varargs parameter. Existing callers that pass an array still compile, and new callers can list URLs inline. The empty default stays, so build() without withUrls still gives zero URLs, not null. Because the array is still stored by reference, a caller's later changes to its array will show up. The build() method, the data class constructor it calls and every caller that builds UploadUrl instances probably need updating too. A test should pin down three things: the default is an empty array, varargs and array calls yield the same URLs, and build() passes them through.